The boy and girl photo branches in EditPhotoActivity's click handling store each ImageSourceChoiceHandler in a throwaway local before assigning it to the dialog's onResult. This noise makes the slot-selection code harder to read. Tidy it without changing behaviour.

In the onClick branch for boyPhotoIv, the code builds an ImageSourceDialog. It then creates an ImageSourceChoiceHandler with index 0 in a local named handler and assigns that local to dialog.onResult. The girlPhotoIv branch does the same with index 1. The local is never read again. It adds a line per branch and suggests the handler matters later, which it does not. The same cleanup of needless temporaries is happening in the other activities, for the view cache lookup and the InterstitialAdManager calls. I am inlining the constructor directly into the onResult assignment and keeping the order of dialog creation, handler creation and show().

I am not merging the two branches or dropping the index argument, even though the comment says both indices run the same code because boySelected is already set. That is a behavioural question for the handler and out of scope for a readability pass. The null-check comment on the btn branch also stays untouched. No new test is needed. An existing check should still show that tapping either photo opens the source dialog and that the chosen image lands in the slot matching boySelected.